The Amazon header-bidding load path keeps a redundant local copy of the minimal price floor purely to use inside the load callback. It adds noise without changing behaviour. The floor check should read the floor value directly, and bids below the floor should still be rejected exactly as today.

Right now, before calling loader.loadAd, the code copies minimalPriceInEuroCents into finalMinimalPriceInEuroCents. The DTBAdCallback then compares the mapped price against that copy and calls listener.onFailed("Floor price not reached.") when price is below it. The copy looks like a habit carried over from languages where a captured variable has to be effectively final. In Kotlin a function parameter is already read-only, and I expect minimalPriceInEuroCents is a parameter here, though I still want to confirm that. If it is, the anonymous object can capture it directly, and the extra val adds nothing.

Dropping the copy keeps the strict less-than comparison unchanged, so a price equal to the floor still passes. Price keys with no mapping still resolve to 0.0 and fail against any positive floor. If minimalPriceInEuroCents turned out to be a mutable var, capturing it directly could observe later writes, so I need to check that before relying on this. Any existing test on floor rejection and on the equal-price case should keep passing unchanged.